The pixel buffer class that extends the decay envelope no longer matches its base class. It calls the generation routine and overrides the four per-sample write hooks under names that differ from the ones the base class and the other subclasses now use. Because the overrides carry @Override, the mismatch stops the build. Bring this class in line with the shared naming so it compiles and its sample writers are actually used during generation.

ScaledPixelBuffer has three allocation methods: createPixelBufferCopy, createScaledPixelBuffer, and one more above them. Each assigns pixelData a new array of width * height * scale * 2 bytes, calls generate, and returns the array. The class also overrides four hooks, writeEncodedSample, writeEncodedTail, writeEncodedBlock and writeEncodedHeader. Each one computes a two-byte offset, stores -1 in the first byte, and derives a level from the unsigned value. The DecayEnvelope base class is being aligned so that its generation routine is generateNoise and its four hooks are putSampleA through putSampleD. DitherRaster is moving from fillSamples to generateNoise in the same sweep. With those names, this class's calls no longer resolve and its @Override methods override nothing.

The fix is a rename only. All three allocation methods call generateNoise, and the four hooks become putSampleA, putSampleB, putSampleC and putSampleD, in the same order as before. The bodies stay exactly as they are. I am keeping @Override on every hook, because that check is what turns any leftover name mismatch into a compile error instead of a hook that silently never runs. I still need to confirm that the old-to-new mapping of the four hooks matches the base class's order. The tail, block and header writers differ in how they fill the second byte, so swapping two of them would compile and still produce wrong output.

Any other DecayEnvelope subclasses probably need the same rename, so I need to check them. A test should call createScaledPixelBuffer with small dimensions and check two things: the returned array is the same one held in pixelData, and the sample pairs start with -1, which proves the overridden writers ran.